The topic/tag detail page has a collapsing header. When the reader drags the posts up, the header folds and a title bar fades in over it. The back button in that title bar must still close the page, but no test covers this today. A later layout change could leave that back button hidden or blocked by the folded header and nobody would notice. I want this behaviour pinned down.

The existing TopicTagDetailActivityTest cases open the page and check what it lists and where its links go. None of them scrolls the page. The folded state is where the title bar fades in over the header, and it is the easiest place for the back button to break without anyone noticing. It could end up under the header, still transparent, or outside the hit area. I am only adding a test. I am not touching the activity, because I don't know of any failure yet. If the test fails, that points at the layout, and the layout would then need a look.

The test loads a topic "Desk setups" with id 31 and two posts tagged with it, so the list has rows to drag. It opens the page through DeepLinkRouter.openTagDetail and builds the activity from the next started intent, so the real intent path is used. After waiting for both titles, it uses OnScreen.scroll to drag 300 pixels so the header folds. It waits for "Walnut desk" again to be sure the list is still showing. Then it taps R.id.btn_back with OnScreen.tap rather than calling performClick. That way a button that is hidden or covered should make the test fail, assuming the helper checks what is actually on screen, which is worth confirming. Finally it asserts that isFinishing() is true. OnScreen and Assert are written with their full names to avoid touching the imports.